When a login request finishes after the user has left the login screen, the presenter still calls back into its view. That can crash the app. The success callbacks for both the error-response and normal login paths should do nothing once the view is gone.

In LoginPresenter, the onSuccess handlers of the HTTP callbacks parse the response body with GsonHolder into a LoginResponse. They then call view.onLoginError or view.onLogin directly. The view field probably comes from BasePresenter and is probably cleared when the screen detaches. If the request completes after that, the call hits a null reference. The network layer has no idea about the screen lifecycle, so the callback can arrive at any time.

The smallest fix is a null check on view just before each delegation. The parsing and the super.onSuccess call still run, and only the UI call is skipped. I could cancel the requests on detach instead, but that depends on call tracking I would need to look at first, and a guard covers every timing. Other callbacks in this presenter and in other presenters probably have the same pattern and need the same review. A test should detach the view, then trigger onSuccess on each callback, and assert that nothing throws and the view is not called.